On the Profile screen, a left swipe that starts over the vehicle details (the make and similar fields) should take the user to the Getting Started screen, the same as a swipe elsewhere on the page. That needs to be covered by a test so the gesture keeps working when the layout or touch handling changes.

The existing tests in ProfileTest already check that certain actions on Profile lead to GettingStarted, using Device.started(screen). None of them exercises the swipe gesture. A touch that starts over a child view such as txtMake is where it is most likely to go missing, because the child or its container may consume the events before the main layout's gesture handling sees them. I'll add a test that targets that path. It uses a swipe on the main view at the vertical position of txtMake, rather than invoking a handler directly. That way the real dispatch path through activity_profile_layout_mainview is what gets checked.

The test builds the Profile via the existing profile("CLM1001", "Doe") helper. It dispatches ACTION_DOWN at x=300, a MOVE to 160 and an UP at 20, all on the same y, with timestamps 10 ms apart. Then it calls Device.idle() so the started activity is recorded, and asserts that it is "GettingStarted". Whether the current swipe detector's distance or velocity thresholds accept this gesture still needs a look. If the test fails, the fix belongs in the touch interception, not the test.